The support gateway handler still returns the older redirect result type and signals "not handled" through its own empty factory. The redirectors, the Pixel Care routing coroutine and the handoff path all use the gateway's own result type, which has a single empty result. Because the two do not match, handler results cannot be passed straight through. The handler should return that shared type, with one empty result for every disabled or invalid input. Separately, the handler needs to receive the activity graph's flag that says whether the support notifications' link opens.

Today every public handle* method in SupportGatewayHandler, plus the static handleBluetoothIllustrationDevice and its alias illustrateBluetooth, builds its navigation intents and returns new RedirectResult(1, intents); all but the two Wi-Fi methods first validate them with MessageFormat2.validate. When it declines, it returns RedirectResult.notHandled(). That happens when Wi-Fi is disabled or its supplier is absent, when the ssid extra is missing, when thermal is disabled, when the Bluetooth root is disabled, and when the resolved Bluetooth device type is 0. The callers have moved to GatewayResult. SupportGatewayRedirector's getDefaultResult, and its branches for an invalid action or an invalid Bluetooth address, now use GatewayResult.createEmpty(), and its class comment promises that empty result for every unknown, disabled or invalid input except the decoded extras in the warranty and care branches. The handler is the piece that still speaks the old type, so its results no longer fit what the redirector returns.

The root cause is that there are two result types and several empty factories: notHandled, empty and create. I will make the handler return GatewayResult throughout. Successes keep the code 1 and the same intent list, and every decline becomes GatewayResult.createEmpty(). I could keep RedirectResult and convert at each call site, but that keeps both types alive and leaves an adapter to maintain. It also means the "empty" promised in the redirector's comment would come from two places. A single return type keeps that promise checkable in one file.

I still need to confirm that createEmpty carries the same meaning as notHandled did, so that whatever reads a declined result treats it as "fall back to the default" and not as a handled result with no intents. Otherwise a disabled feature could change from a quiet fallback into a launch of nothing. The Bluetooth device path needs care. The bits 8 and 0x10 of defaultMask still reset supportDescription and deviceType. A resolved type of 0 must still log its warning and return the empty result, and illustrateBluetooth must keep exactly the signature of the method it delegates to.

For the notification link, I add a public boolean chimeNotificationEnabled to the handler. I am not adding a constructor parameter. The constructor already takes a long list of flags and suppliers, and the new supportGatewayHandler() provider in ActivityComponent can set the field right after construction from its named flag. That leaves every existing constructor call unchanged. The catch is that the field defaults to false. Any other place that builds the handler without the graph will quietly have the link closed, so I need to check for such places. The reader of this field is in the notification path, which I still need to look at.

Several other places need the same change. SupportGatewayRedirector returns and assigns GatewayResult, and its getRedirectIntent now declares ProtoParseException, because the warranty and care branches decode extras and are exempt from the "empty, not an exception" rule. PixelCareGatewayRedirector's getSettings returns createEmpty. CoroutineTask's routing branch casts its outcome to GatewayResult on both the resumed path and the path that finishes without suspending. The Kotlin handoff handler returns GatewayResult(1, …). Any remaining users of RedirectResult probably need the same treatment.

Tests should pin down several cases. Each handle* method returns code 1 with exactly the built intents when its feature is enabled, and the empty result for each disabled case and each invalid case. The invalid cases are a missing ssid and a Bluetooth device type that resolves to 0. illustrateBluetooth must give the same result as handleBluetoothIllustrationDevice for the same arguments. A handler built through the graph must carry the flag's value in chimeNotificationEnabled.